The failed-order list screen crashes when the order-list request fails and the server sends no JSON error body, for example on a network failure. The failure handler should cope with a missing error response: finish the refresh, update the UI, and not crash.

In FailOrderListHandler's failure callback, after stopping the pull-to-refresh on activity.lvOrder, the code reads errno from errorResponse with optInt. Later it passes errorResponse.optString("timestamp") to AlbbOrderFailActivity.setTimestamp. The async HTTP library probably passes a null JSONObject when a request fails without a parsable body. The first of those calls then throws a NullPointerException, so the second is never reached. The optInt and optString calls only help when a JSON object is present. They do nothing for a null one.

I'll guard both reads at the point of use. With no response, errno falls back to 0, so the 401 branch that sends the user back to LoginActivity is skipped. The timestamp becomes an empty string, which setTimestamp should accept; I still need to check that. Returning early on null is not the right fix, because the warning-layout visibility logic still has to run. A test should call the failure callback with a null response and confirm there is no crash, no redirect to login, and an empty timestamp.